In MainRepository, getHangOfferwallOffers takes eight parameters named first through eighth. Callers cannot tell which argument is the publisher ID, the currency or the payout percent without digging into the async task. The parameters need meaningful names so call sites are easy to write and check, with no change in behaviour.

Right now getHangOfferwallOffers takes seven Strings and one int, named first through eighth. It turns the int into a String with String.valueOf and passes all eight, in order, to GetHangOfferwallOffers.execute. The comment says only the first six values reach the offerwall API. Nothing in the signature says what each position means, so a caller who swaps two String arguments gets no compiler error.

I'm renaming them in place to pubId, subId, googleAid, currency, percent, format, ip and platform. The order, types and call to execute stay exactly the same. The fifth value is still an int converted to a String. Renaming parameters does not affect callers, so no other file needs to change. The names must match what GetHangOfferwallOffers reads from each index of its params array, so that still needs a check. A test should confirm the eight values arrive at execute in the same order as before, with percent stringified.